The treasure tab fragment no longer builds against the current shared libraries. Several helpers it relies on have been moved or replaced across the project: the app config singleton, the red-dot info flow, and the millisecond-to-hours/minutes/seconds extension. The sibling treasure screens are being moved onto the current APIs as well. The fragment needs the same treatment so the module compiles again. Its visible behaviour must stay the same: the ticket red tip, the debug-only cross-day toasts and logs, and the per-item countdown text. The pending cross-day refresh should also be something the fragment can stop, so stale timers don't pile up.

Right now the fragment imports `appconfig.AppConfig` and calls `AppConfig.getInstance().isDebug()` in two places inside the cross-day refresh coroutine. It collects the red tip from a top-level `redInfoFlow` property, and it formats each item's countdown with a `splitMillis()` extension from `timeformat`. Those helpers are being retired across the treasure module. The detail activity and the ticket dialog are already switching to `DateUtil.splitDuration`, `AppServices.instance` and similar replacements, so this file has to follow or the module won't compile.

The swaps themselves are mechanical. `AppConfig` now comes from `config` and is reached through `get()`. The red info is exposed as a function, so I collect `getRedInfoFlow()` instead of the property. The null handling stays the same: a null value still hides `ivTicketRedTip`. For the countdown I call `DateUtil.splitDuration(...)` on whichever of `leftNextMilliseconds` or `leftEndMilliseconds` applies. `DateUtil` is already imported here for `millisToNextDay` and `splitTime`, so that adds no new import. I could write a local extension to keep the old call shape, but the other treasure screens call `DateUtil.splitDuration` directly, and matching them keeps one formatting path.

The edge case I care most about is what `splitDuration` returns. The code just below the destructuring relies on the first component being total hours that are not capped at 24, since it splits days off afterwards. The detail activity reads the same call as `(totalHours, min, s)`, which fits. The ticket dialog, however, names its components `(day, hour, min)`. I still need to confirm the real return order before trusting my destructuring of `(hours, minutes, seconds)`. I also need to check how it handles negative input. `leftEndMilliseconds` is computed as `endTime` minus the server time, so it goes negative once the draw time passes and before the item flips to `isDrawn`.

On the cross-day refresh, the existing comment says the previous timing task should be cancelled before a new one is set. I'm adding a nullable `crossDayUpdateJob` field and a small `cancelCrossDayUpdate()` that cancels it and clears the reference. The launch that waits `delayOfMillis` and then calls `refreshData()` probably needs to be stored in that field so a reschedule can cancel it. I still need to check that `Job` is imported, and whether `timeformat.splitMillis` or `appconfig` are used anywhere else in this file.

For tests, I would pin down three things. First, the countdown text for an undrawn item with a known remaining duration over 24 hours should produce the expected day and hour split, for example 50 hours showing as 2 days and 2 hours, as the comment says. Second, a drawn item should use `leftNextMilliseconds` and the "next" template. Third, a null red info should hide the tip. For the cross-day logic, scheduling twice must leave only one pending refresh, and cancelling must leave the job reference null.